When a coroutine that is fetching complementary product forms gets cancelled, the forms repository swallows the cancellation and returns an error response instead. The same happens across the SDK's other repositories and data sources. Cancellation should reach callers so that scopes can shut down cleanly, while ordinary failures still come back as error results.

FormsRepoImpl wraps the remote call in a try. It catches HttpException and logs it, then has a general catch on Exception that logs and returns DataResponse.Error with exception.exceptionMessage(). CancellationException extends Exception, so when the calling coroutine is cancelled mid-request, this catch turns the cancellation into a normal error value. The coroutine then carries on as if it had finished, and a cancelled scope may still push an error to the UI. To fix this I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the HttpException catch and before the general one, so it is matched first.

Checking ensureActive would also work, but a typed rethrow keeps the existing catch chain and logging style. The other repositories and data sources get the same clause. A test should cancel a suspended forms call and assert that CancellationException propagates. A second test should assert that any other exception still yields DataResponse.Error.